The trading part of the securities test suite covers the SEC.TRADE tables, the batch jobs and the enquiries, but not the routines that fill in and post a trade. Nothing checks settlement defaulting from the broker, the order-control screen, the delivery-control reversal check, counterparty limit updates, trade reversal, adjustment, authorised changes, entry building, customer net amount, trade value conversion or client-leg stock exchange defaulting. A regression in any of these would go unnoticed. Each of these routines needs a test that pins its observable behaviour, including the unknown or missing-data cases.

The trading test class already drives routines through `run`, with records planted by `record`, commons set through `common`, and host calls read back from `hostCalls()`. The newest test exercises SC.PRORATA.COMP.NOM. None of the tests reach the routines that default, validate, post or reverse a trade, so their behaviour is unpinned. I want one focused test per routine. I will extend this class and not start a new one, because the helpers (`fields`, `lines`, `field`, `entry`) and the session setup already fit.

Most routines can be tested the same way. I plant the reference data, set R.NEW and the system commons, run the routine and read R.NEW or the returned arguments. For SC.DEFAULT.SETT.INSTR I give broker B1 a delivery instruction and two settlement accounts in EUR and USD. With a USD trade, the routine should pick DI1, ACC2 and USD. An unknown broker should leave the account empty, and the call to EbReadParameter on F.SC.STD.SEC.TRADE should show that it fell back to the bank's parameter. SEC.TRADE.CALC.CUST.NET gets a loop over a credit code, a debit code and an unknown code. The unknown code is treated as a debit, so fees of 15 give 1015, 985 and 985.

Some routines depend on interactive host behaviour that the default components do not supply. These are screen input, stored errors, record locks and the operator's acknowledgement of a remark. I will not mock the whole host. Instead I subclass the specific component and register it with `putComponentInCache`. Each override does its small job: it feeds a Message queue, copies ETEXT into T.ETEXT as the host does, fakes a SecDelControl record with 40 of 100 outstanding, or swallows Rem. Except in FieldInput and Rem, it then delegates through `call`, so the call is still recorded. SC.ORD.CONTROL can then be checked for both sides. Starting and stopping at once yields SC.SOD.CANT.START.STOP and SC.SOD.ALRDY.ACTIVE with no AuthRecordWrite. A clean start adds no errors and invokes ServiceControl for SC.BULK.TRADE.

The edge cases are the point of these tests. SC.REV.DELIV.CONTROL reads the control record keyed on an empty working day ("*T2"), since the host gives no date here. It should return 0 for a held order whose broker is under control, keep the passed-in flag for an uncontrolled broker, and return 1 when there is no hold. For SC.UPDATE.CPARTY.LIMITS, a change must first back out the live trade's dealer-book share before it posts the new one. A trade without a limit reference posts nothing. SEC.TRADE.CALC.TRD.VALUE returns empty with "BUY OR SELL CURRENCY MISSING" when the security currency is absent. SEC.TRADE.CL.BR.STOCK.EXCHANGE should give zero decimals for an unknown currency. SEC.TRADE.AUTH.CHANGE must reverse only the entries not already marked R, and it must hit FatalError when called from SECURITY.TRANSFER.

The tests need several new static imports of field positions from the account, config, portfolio, settlement, security master and currency components. They also need Start, jAtVariable, Files and a few collection types. The order-control test needs the F.SC.ORD.CONTROL directory to exist first. Whether the routines themselves need fixes for these expectations still needs a look as I run each test. The component field constants I rely on probably already exist, but I should confirm that.

Each test should assert concrete outcomes: exact R.NEW fields, exact error keys in order, exact host-call strings with their arguments, and the limit amounts with their VAL/DEL types. A wrong default, a missed fallback or a swapped sign would then fail loudly rather than only shift a count.